Several names in the landing screen mislead readers. The package-launching helper takes a parameter called just "string". The request callbacks call their first argument a status code, yet the code switches on it as a request type. The progress callback's parameters read as start and end times. The button-action handler has a misspelled map parameter, "eventEttributes". Other activities have similarly misleading or misspelled names. I want these names to say what the values are, so the callback code and event logging are easier to follow. Behaviour must stay exactly the same.

In LandingActivity, launchPackage takes a String named "string" and passes it to getLaunchIntentForPackage, so it is really a package name. onSuccess and onFailure call their int argument statusCode, but onSuccess switches on it with cases like 201 that pick which response type to cast. For example, 201 yields a GenericListResponse of Channel. That makes it an identifier for which request finished, not an HTTP status, so I'll call it apiType. onProgress uses yet another name, apiCode, and calls its two longs startTime and endTime. For a progress callback these are probably bytes uploaded and total bytes, so I'll rename them bytesUploaded and totalBytes to match. The body is empty, so nothing reads them, but I should check RequestCallback to confirm the meaning. With the new names all three callbacks use apiType for the same value.

handleButtonAction spells its map parameter eventEttributes. That parameter is created when null, gets button_data and button_type put into it, and is passed to interactiveSDK.logAppEvent. I'll rename every use to eventAttributes. These are all parameter and local names. Java doesn't bind arguments by parameter name, so callers and overriders of the interface methods are unaffected. The map keys and the 201 case stay as they are, so logged events stay identical.

The same cleanup belongs in the other activities. In ZoomImageActivity, the FeatureGate field helper and in SplashActivity the field appChecker both become featureGate. ZoomImageActivity's helper field is public, so I need to search for outside references to it before renaming. In ZoomImageActivity, hasWriteContactsPermission actually holds the WRITE_EXTERNAL_STORAGE check, and the misspelled pemissions array becomes permissions, also in the super call. No new behaviour needs a test. A build plus the existing flows should pass unchanged, especially channel loading and button-event logging.